RxBus events across the app are posted and matched by bare integers such as 122, 113 and 114. Nothing shows what each number means, and a mistyped id fails silently. Every sender and subscriber should refer to the same named event ids, so the shared meaning is explicit and kept in one place.

In AssetsActivity, the close handler for the expiry notice saves sp_expire_close_time under the user's id and then posts RxBusBean(122). CircleFragment and CircleManageFragment compare rxBean.id against the same literal 122 and call refreshExpireStatus. The activation flows also post 122, and they post 113 as well, which RequiredActivity listens for. Only comments explain these numbers. A single wrong digit would still compile, and the event would simply never arrive. I want named constants in the base library's rx package, next to RxBus and RxBusBean: BusConstants.BUS_REFRESH_LEVEL for 122, BUS_UPDATE_LEVEL for 113 and BUS_REFRESH_USER for 114.

Each constant has to keep exactly the old value. Screens I don't touch here may still use the raw numbers, so I need to search for any leftover literal posts or subscribers before assuming they will match. Every sender and receiver shown switches to the constants and imports BusConstants, and runtime behaviour stays the same. A test should confirm that the constants equal 122, 113 and 114, and that closing the notice still triggers refreshExpireStatus in subscribers.